The school admin tests check too little. The team ranking check only confirms that one pupil, 明明, appears. The password reset check expects the fixed text "123456", so it breaks if the reset produces a different six-digit password, and it never shows that the new password actually works. The tests should confirm that every expected pupil is ranked and that a teacher whose password was reset can sign in with the password shown.

Today the team members test opens TeamTopsActivity, waits for "打卡排行" and only asserts that the screen text contains "明明". A ranking that drops a pupil would still pass. I'll make it require both "明明" and "乐乐" with containsAll. In the reset-password test, after tapping "确定", the code asserts that "密码修改成功" and the literal "123456" appear. That ties the test to one value and proves nothing about whether the password took effect.

My plan is to keep the success-message check. Instead of expecting "123456", I'll pick out whichever on-screen text matches exactly six digits, and fail with an AssertionError if there is none. At the end of the test, after the phone-number update, I'll sign in as Ui.TEACHER with that password and assert that Profile.getInstance().getUserName() is "李老师". That pins down the real behaviour: the displayed password signs the teacher in.

This needs a Ui.signInSchool overload that accepts a password. The existing one-argument form should keep using "teacher123". The test also needs the Profile import. One risk is another six-digit text on that screen, such as part of a phone number. The 11-digit numbers don't fully match \d{6}, but the result screen probably still needs a look to be sure the first match is the password. The team test probably depends on 乐乐 existing in the fake data for that class, which I still need to check.